The goods detail bottom bar's purchase, restock-notification and gift buttons need a way to open their option sheets from the nudge state, and right now nothing on that state handles these clicks. The helpers that send the option-sheet logging and record shown nudge banners also need the nudge state's discount holder and its set of already-logged nudge types, and both are currently private. Tapping these buttons should open the right sheet with full logging once the goods has loaded, and do nothing before then. Otherwise buyers cannot reach purchase or gift options from the bottom bar.

GoodsDetailNudgeState holds goodsDetailDom, screenContext, addCartUseCase and a private maxDiscountFactoryState, plus a private linkedSetOf<String> called nudgeKeys. It derives flows such as onSaleFlow and the sorted delivery info, which it shares with stateIn on screenContext. It has no click entry points. ButtonLogSender and TelneRaLogAction take the nudge state as a constructor argument. Both read maxDiscountFactoryState.payBenefitFlow to work out the pay-benefit flag. NudgeBannerShownHandler keeps the shown nudge types in nudgeKeys, stored as ItemSelectTarget names. While both members stay private, none of these helpers can reach them, so I make them internal. That keeps them visible inside the module without exposing them more widely. I also document nudgeKeys so it is clear what the strings are.

For the clicks, I give the state two handlers: one for purchase, with a restock flag, and one for gift. Keeping them on the state means the bottom bar UI never has to reach into the dom. Each handler reads basicFlow.value, detailFlow.value and standardFlow.value, and returns quietly if any of them is null. A tap before the goods loads is therefore dropped, which is the intended behaviour. ButtonLogSender.send is suspend, and TelneRaLogAction's invoke probably is too. So I launch them in screenContext, which is already used as a coroutine scope by stateIn.

A test should pin down that nothing launches while any of the three flows is null. With the goods loaded, openBuyOption should receive fromButton "PURCHASE_BUTTON", or "RESTOCK_NOTIFICATION_BUTTON" when restock is true. The gift path should emit the GIFT_OPTION dialog with goods_sno in its args. A nudge type shown twice should be logged only once, and only after basic goods has loaded.